When a cached policy map has an empty admin domain, the domain is looked up from the role-based ACL and the map's ACL entry is removed before the new domain is saved. If the save fails, the entry is already gone and the domain cannot be recovered on the next load. The entry should be removed only after a successful save.

Right now, when `map.getAdminDomain()` is empty and `RoleBasedManager` is enabled, the code fills the domain from `findAclName` and then calls `removeFromAcl( map )` straight away. Only after that does it try `savePolicyMap( map )`. A `ValidationException` there is swallowed, and the map stays cached. The existing comment says the next load will retry, but that retry depends on reading the ACL entry, which has already been deleted. The domain only lives in memory, so after a failed save it is lost.

The fix is to move `removeFromAcl` into the try block after `savePolicyMap`. A throw then skips the removal. This is simpler than catching the error and putting the ACL entry back, and it keeps the whole step idempotent. I will reword the comment to match. A test should make the save throw and check that the ACL entry is still there. It should also check that on a successful save the entry is removed.